The single-item play page no longer matches the pieces it depends on. Its play button is still looked up by an old view id, and it still reads and writes the shared "first item has started" flag as a raw field on the play-list fragment. The layout and that fragment have both moved on, so the item page needs to follow. The page should keep behaving exactly as it does now. The play button shows on pause and stop, and hides on play and error. Tapping the page toggles playback. The "short play played" event fires only once per reset.

Today the item fragment clears LocationPlayListFragment.my_locationAutoLightNextEnabled before onCreateView, and in the playing branch it writes that field directly. If the flag is false, the code sets it to true and calls onShortPlayPlayed. The effect is that only the first item to start playing after a reset reports the event. binding.playBtn drives the rest of the UI. The fgText tap handler treats a visible play button as "paused" and calls player.play(), unless isPlayBlocked() says otherwise. The paused state (2) and stopped state (0) show the button unless paused is set. The playing state (1) hides it along with errLayout. The error state (3) hides it and shows errLayout. The button id in the layout is probably now playButton, and the list fragment now goes through an accessor pair instead of a bare mutable field. The sibling screens take the same direction: PurpleFutureFragment gains setAutoScrollEnabled and keeps needRefresh private behind a setter, and the banner and page adapters pick up renamed binding fields.

I am not adding a local copy of the flag or any new guarding. I switch to isAutoNextEnabled() and setAutoNextEnabled() and keep the same check-then-set order, so the once-per-reset semantics stay identical. The reset before view creation becomes setAutoNextEnabled(false). The play-button rename touches the tap handler and all four state branches. Missing one would either fail to build or leave a stale reference, so I will search the project for any remaining playBtn or my_locationAutoLightNextEnabled uses. I also need to confirm that the list fragment's accessors really exist and back the same shared state.

A test should cover a few things. After a reset, the first item to reach the playing state fires onShortPlayPlayed exactly once, and a second item reaching playing does not. Reaching paused or stopped shows playButton only when not already paused. Reaching error hides playButton, shows errLayout, and keeps later paused or stopped callbacks from bringing the button back. Tapping fgText while the button is visible resumes playback unless play is blocked.